The upstream message JSON adapters, including the one for Wi-Fi info messages, call the Moshi reader and writer through single-letter methods such as c(), e(), a(...), q(), h(), o() and d(). It is unclear what these names refer to, and they do not match Moshi's public JsonReader and JsonWriter API. The adapters also type the "time" field as Time from the project's utils package, which they need to stop using. The adapters should build against the standard Moshi API and the project's current time-span type. Parsing and serialization must behave exactly as they do today.

This adapter reads a Wi-Fi info object field by field. It loops over names, matching each one against an options table. Explicit JSON nulls are rejected for ssid, mac, signal and time. Unknown names and their values are skipped. After the object closes, it throws if ssid, mac or signal never appeared. It builds the message with lat and long allowed to be null. On write it emits ssid, mac, sig_level, lat, long and time in that order, and it throws on a null value. The logic is fine. The problem is that every reader and writer call goes through a one-letter method whose meaning is unclear: c, e, a, q, h, o, d.

From how each call is used, the mapping is clear. Reading: c() opens the object and e() is the loop condition. a(options) returns an index, or -1 for unknown names. q() is interpolated into error messages. h() and o() skip an unknown name and then its value. d() closes the object. Writing: c() and d() bracket the object, and a(String) emits a field name. In Moshi these are beginObject, hasNext, selectName, path, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. So I am renaming calls one for one. The order and count of calls stay exactly as they are, which keeps behaviour the same.

The time field's type also moves from Time to TimeSpan in the same utils package. That affects the import, the timeAdapter declaration, which asks Moshi for an adapter of TimeSpan::class.java under the "time" field name, and the local `time` variable. Probably WifiInfoMessage.time is now declared as TimeSpan elsewhere, and a TimeSpan adapter is registered with Moshi; both still need a look. I am not adding a conversion layer that keeps Time alive alongside TimeSpan, because that would leave two time types and a shim to maintain.

A few edge cases must survive the renaming. A missing "time" key must still be accepted while an explicit null is rejected. The error for a required field is built after endObject, so path reflects the reader's position at that point, just as q() did before. Unknown keys must be consumed with skipName followed by skipValue, not by one of them alone. wifiLat and wifiLong are both String?, so the constructor call has to keep them in their current order. Swapping them would still compile but would exchange latitude and longitude. The write side reads value.longitude for "long" while the read side fills wifiLong. I leave that mapping as it is and only rename the writer calls around it.

The same mechanical rewrite applies to the sibling adapters in this package: VariableDataMessageJsonAdapter, AppIsHiddenMessageJsonAdapter, AppUninstallMessageJsonAdapter, and probably more. Each has the same one-letter calls and a Time-typed timeAdapter. I should sweep the whole package, and anything else that imports co.ronash.pushe.utils.Time, so nothing is left half converted.

Tests should pin down behaviour, not the names. A full Wi-Fi message should round-trip through toJson and fromJson with every field intact, with lat and long in the right places. A JSON null for ssid or time should throw JsonDataException naming the field. A missing ssid should throw with the "Required property" message. A missing time should leave the message's own time in place. Unknown keys, including nested objects, should be skipped without disturbing the fields around them. Writing null should throw the existing NullPointerException. Similar checks on the sibling adapters would catch a slip in any of the renamed calls.